The text locker view is meant to be square, sized to the smaller of its available width and height. In some layouts it comes out at the wrong size and overflows or ignores the tighter dimension. It should reliably take the smaller available side.

Right now onMeasure in TextLockerView picks the spec to reuse by calling min on the raw widthMeasureSpec and heightMeasureSpec integers. A measure spec packs the mode into the high bits and the size into the low bits. Comparing the packed values therefore compares modes first, and sizes only when the modes match. With EXACTLY width and AT_MOST height, for example, the choice follows the mode bits, not which side is smaller. So the view can end up square at the larger side.

The fix is to compare View.MeasureSpec.getSize of each spec and pass the whole spec with the smaller size to super.onMeasure for both dimensions. That keeps the mode of whichever side constrains the view. I considered rebuilding a new spec from the smaller size with a fixed mode, but that would drop the parent's mode. On equal sizes the width spec wins, which is fine. Using View.MeasureSpec needs an import of android.view.View. A test should measure the view with mixed-mode specs whose larger size has the lower mode bits, and check that the result is square at the smaller size.